Getting an entity's block position in the tests takes a long chain: build a class_243 vector from the entity's x, y and z, then convert it with class_2338.method_49638. Entities should report their own block position directly, so test helpers like blocks() read simply and carry fewer imports.

Right now the blocks() helper in JalvaNiaTest filters world.entities by name. For each entity it builds a class_243 from entity.x, entity.y and entity.z, passes that to class_2338.method_49638 and calls toString on the result. Only this line needs class_2338 and class_243, and class_1297 looks like it is imported without any use. The method names are opaque, and any other caller that wants an entity's block would have to repeat the same construction.

I plan to give the entity class a blockPos() method that does this conversion itself. The helper then reduces to entity.blockPos().toString(), and those three imports go away. The new method must round fractional and negative coordinates exactly the way method_49638 does now, probably flooring. Otherwise the strings the tests compare against would change. Existing tests that go through blocks() should keep passing unchanged. A small direct test of blockPos() on a negative fractional position would pin down that flooring.